The int list misbehaves in several places. Building it from an array slightly larger than the default capacity overflows. Growing from a very small capacity fails to make room. Dropping leading elements leaves the live-element count too high. These need fixing so contents and counts stay correct.

The constructor only allocates an array sized to the input when `values.length` exceeds `DEFAULT_CAPACITY * 2`. Otherwise it allocates `DEFAULT_CAPACITY`. Any input longer than `DEFAULT_CAPACITY` but no longer than twice that gets a buffer that is too small, and filling it fails. The right threshold is simply `DEFAULT_CAPACITY`. In `add`, the new capacity is `capacity * 3 / 2`. When capacity is 0 or 1, integer division leaves it unchanged, so the write just after still runs past the end. I add one to the computed size rather than special-casing small values, because that guarantees growth for every capacity.

In the method that drops the first `n` items, the partial path shifts the data down and fills the vacated tail with -1. It never adjusts `liveCount`, even though slots holding something other than -1 appear to count as live. I decrement `liveCount` for each non -1 value among the first `n` before the shift. The full-clear branch presumably resets the count already, but that needs a look. Tests should cover construction with `DEFAULT_CAPACITY + 1` values, repeated adds starting from a tiny capacity, and `liveCount` after dropping a prefix that contains both live and -1 entries.